The dimming overlay in the tutorial/question prompt is hard-coded to an 800x480 area, as are the other full-screen overlays in the game. If the logical screen size changes, parts of the screen stay undimmed. The overlay should follow the game's configured screen width and height.

Right now the prompt in MainCanvas draws the level grid via drawRank2. It then sets the clip to 0,0,800,480 and fills that rectangle with 0x99000000 before drawing i_uibg2, i_isjiaoxue and ui_yes. Those literals duplicate the screen size that GameCanvas already exposes as GameW and GameH. The same fix is being applied to the overlays in Game (menu, fail, win, the tinted item states and the shop), the loading wipe, and WenZi's centring and clip. This spot should match so there is one source of truth.

I'm only replacing the clip and fill extents with GameCanvas.GameW and GameCanvas.GameH. The comment still says 800x480, and the panel positions (160,30 and 270,200) stay as absolute coordinates. A test should check that the clip and alpha fill cover exactly GameW by GameH. At the current values, the output should be unchanged.